Code that looks up views through findView must cast every result to a concrete widget type such as TextView or ImageView. This adds noise across adapters, activities, fragments and popups, and is easy to get wrong. Callers should be able to assign the result directly to a typed field.

Right now every holder's initView, like the one in SelectPassengerAdapter, casts each findView result explicitly. The only exception is divider, which is assigned without a cast. That suggests findView returns a plain View and divider is probably declared as View. I want the casts gone at every call site. That probably means findView in the base adapter holder, BaseActivity, BaseFragment and BasePopupWindow returns a type parameter bounded by View, so the compiler infers it from the field being assigned. I still need to check each base class and make sure all of them are updated. Otherwise a call site without a cast won't compile.

I prefer this to keeping redundant casts or bringing in a binding library, which is heavier than needed. Behaviour shouldn't change. A layout whose view type doesn't match its field still throws ClassCastException at runtime, just as the explicit cast does today. The divider assignment should still compile, inferring View. A test should confirm each holder binds to the expected widget types.